This class still relies on a private set of collection, range and string helpers that copy what the Kotlin standard library already offers: an empty-set holder, a half-open index range with its own iterator, a blank-string check and a list-to-set conversion. Other classes are moving to the standard library too. Two parallel sets of utilities for the same basic operations make the code harder to follow, so this class should use the standard library throughout. The sponsor-count parsing must behave exactly as it does today.

Today `visited` starts as `EmptySetHolder.EMPTY`. The JSON parsing walks indices from `Failures.upTo(0, jSONArray.length())`, which returns an `IntSteps`. Its iterator is cast to `IntRangeIterator` and polled through a public `hasMore` field, then `nextInt()`. A blank "until" is detected with `StringFormat.isBlank`, the collected store ids go through `ListUtils.toSet`, and any throwable becomes a `FailedResult` that maps back to the empty holder. I want to swap each of these for its standard-library counterpart: `EmptySet.INSTANCE`, `RangesKt.until` producing an `IntProgression`, `IntProgressionIterator` with `hasNext()`, `StringsKt.isBlank` and `CollectionsKt.toSet`.

The main trap is the iterator cast. The loop casts the iterator to a concrete class, so the cast has to match what `until` actually returns, and the loop has to call `hasNext()` because there is no field to read. Bounds must stay half-open, so the index never reaches `length()`. An empty array gives an empty progression and the loop never runs. I'm keeping `Failures.failure` and `FailedResult` as they are, because the all-or-nothing behaviour stays: one bad element empties the whole result. Putting a local wrapper over the old helpers would only keep the duplication alive, so I'm calling the library directly. The other classes, such as `CartAction`, `StoreFavoriteToggle` and `DialogClickListener`, are being moved the same way. Once every caller is gone, the old `app.ui.lists`, `app.ui.ranges` and `app.ui.text` helpers can probably be deleted, but I still need to check for remaining users first.

A test should pin down several things. An empty array should give an empty set, and duplicate store ids should collapse to one member. A blank or missing "until" should leave the entry active. A non-object element should produce an empty set, not a partial one, and `visited` should start empty. The result set is probably read-only, so I should also check that no caller tries to mutate it.